The charge station details screen misbehaves after the system kills and recreates the activity, for example after process death or a configuration change. The station-details and terminal-list fragments can end up duplicated or overlapping, and switching tabs can crash with a state-loss exception. The screen should restore cleanly and switching tabs should never crash.

The activity holds its two fragments, chargeStationDetailsFragment and chargeTerminalListFragment, in fields. When it is recreated, the FragmentManager restores the old instances, but the fields start out null. The tab-switching code then probably creates and adds fresh instances alongside the restored ones, which gives overlapping or duplicated content. The fix is to re-acquire the fields in onCreate from savedInstanceState through getSupportFragmentManager().getFragment under the keys "chargeStationDetailsFragment" and "chargeTerminalListFragment". I do this before __bindViews and __bindClicks so that any initial tab selection sees the restored references. This needs a matching onSaveInstanceState that calls putFragment with the same keys, and I still need to check that it exists. If it doesn't, getFragment will return null and the fix does nothing. I could look the fragments up by tag instead, but putFragment/getFragment keeps the existing field-based design.

The switch transaction also calls commit, which throws if it runs after onSaveInstanceState. Switching to commitAllowingStateLoss is acceptable because show and hide state is cheap to rebuild. A test should rotate the device, or use "don't keep activities", switch tabs, and confirm that only one instance of each fragment is attached and nothing crashes.